Toggling view visibility is inconsistent across the app. Some screens call static helpers on ViewUtils2. Others use `invisible()`/`visible()` extensions imported from `ext` or `views`. The box lottery dialog is one of the screens using the static helper style for its SVGA frame and its two gift preview views. We want a single way to show, hide or gone a view everywhere, written as a natural call on the view itself. New code should follow one convention, and the duplicates can eventually go away. Behaviour must not change: hidden views still keep their layout space.

In the box lottery dialog, every visibility change goes through `ViewUtils2.setInvisible(view)` or `ViewUtils2.setVisible(view)`. This applies to the avatar-frame `svgaImageView` when there is no current user or no decoration. It also applies to `boxLotteryView1` and `boxLotteryView2`, depending on how many entries `mainGiftList` has. Other screens do the same job differently. HonorWallActivity uses `visible()`/`invisible()` from `ext`, and InviteOnMicDialogView uses them from `views`. So there are at least three spellings of one operation.

The codebase already hints at two ways to unify this. One is to keep ViewUtils2 as the canonical entry point and rewrite the extension users to call it. The other is to settle on extension functions on View. I'm choosing extensions placed in `app.json` next to where ViewUtils2 lives, named `setVisible`, `setInvisible` and `setGone`. These read better at the call site, since the receiver comes first, and they match the style that parts of the code already prefer. Keeping the `set` prefix avoids clashing with the existing `ext.visible`/`views.visible` names. That matters while those packages still exist. In this file the edit is mechanical: replace the ViewUtils2 import with `app.json.setInvisible` and `app.json.setVisible`, and rewrite each call on its receiver.

The key edge case is semantics. `setInvisible` must map to INVISIBLE and not GONE. The comment here says gone would shift the layout, so the gift slots have to keep their space when only one or zero gifts exist. The same applies to the SVGA frames around avatars. I need to confirm that the new extensions do exactly what `ViewUtils2.setVisible`/`setInvisible`/`setGone` did. I also need to confirm that `setGone`, which MedalFragment needs for `topLayoutEmpty`/`topLayoutData`, really sets GONE. The ordering of `stopAnimation()` before hiding stays as it is.

Every other caller has to move too: RechargeActivity, RalviVoMainActivity, HonorWallActivity, UserHeadView, MedalFragment, InviteOnMicDialogView, and probably more files that import ViewUtils2 or the `ext`/`views` helpers. Whether ViewUtils2 and those older extensions can be deleted afterwards still needs a look. The repository should be checked for remaining references first. A small test can pin down the contract. Each extension should leave the view in VISIBLE, INVISIBLE or GONE respectively. In the dialog, a single-gift list should leave `boxLotteryView2` INVISIBLE rather than GONE, and an empty decoration should leave `svgaImageView` INVISIBLE.